Dialog button handlers are written as inline lambdas scattered across fragments and helpers. That makes them hard to reuse and hard to test. In the Tools fragment, the "No" button of the permission dialog should behave exactly as it does today: dismiss the dialog and close the app. It should go through the same shared dialog click routing that LocationHelper's "Open Settings" button is moving to.

Today the "No" button in Tools builds an anonymous DialogInterface.OnClickListener inline. It dismisses the dialog, casts the host activity to StartActivity and calls finishAffinity, which closes every activity in the task, not just the host. LocationHelper's settings button is moving to a shared DialogClickListener built from an integer id and a target, id 1 with the activity. I want Tools to follow the same pattern so that all dialog clicks are dispatched one way. I'll pass id 0 with this@Tools and move the body into a static companion function, onQuitDialogClick(tools, dialog, which), marked @JvmStatic so the listener can probably call it directly.

The behaviour must not change. The function still dismisses the dialog and then calls finishAffinity. The cast needs tools.activity now that it no longer runs inside the fragment's own scope. The activity can be null if the fragment is detached, and the cast would then throw, just as the old code would. I still need to check that DialogClickListener maps id 0 to onQuitDialogClick. A test should confirm that tapping "No" dismisses the dialog and calls finishAffinity on the StartActivity.